In the general settings screen, the standalone-mode check hides the device-position item and its divider by passing the bare number 8 to setVisibility. Readers have to remember what 8 means. The code should state the intended visibility by its framework name, with no change in behaviour.

When VelravikApplication.isStandalone() is true, GeneralSettingActivity hides item_device_position and item_device_position_divide_line by calling setVisibility(8). The value 8 is View.GONE, so the items take up no space in the layout. Nothing is broken. The magic number just hides that intent and invites a wrong edit, for example someone swapping in 4 (INVISIBLE) without noticing the difference. I'll use View.GONE, which means importing android.view.View. The compiled value stays the same, so behaviour is unchanged.

The same cleanup fits the sibling classes. LocalRecordCheckedListener swaps 0 and 8 for View.VISIBLE and View.GONE and can drop its explanatory comment. The quality presenter and observer swap mode 0 for Context.MODE_PRIVATE. Those constants are also equal to the old literals, so I don't expect any test to see a difference. A check only needs to confirm that in standalone mode both views end up GONE.